Work that a presenter queues up to run once its data has loaded either runs too early or never runs when the presenter loads data asynchronously. Such deferred actions should run exactly when the data becomes ready, so the view reacts only to fully loaded content.

DataLoadingPresenter tracks its lifecycle with a PresenterState field. When loading finishes, it sets the state to PRESENTER_STATE_ACTIVATED_DATA_READY, hides the view's loading indicator and notifies the view that data is loaded. Whatever mechanism the base presenter uses to run actions deferred until data is ready (probably in the parent class, which also needs a look) has no way to learn this subclass's readiness. Nothing triggers those actions at the moment loading completes either.

I plan to override a protected isDataReady() so it returns true only when the state equals PRESENTER_STATE_ACTIVATED_DATA_READY. I will also call runLoadedActions() right after the view is notified in the completion path. Then actions queued before loading run once, at the ready transition. Actions requested later can check isDataReady() and run immediately. The base class has to provide isDataReady, runLoadedActions and the queue, and that still needs confirming.

Deactivation resets active, and the state probably moves away from ready there too, so a reactivated presenter should not report stale readiness. A test should check that an action queued before loading runs exactly once, after notifyDataLoaded.